The web view set-up and the app's custom request headers are written twice. WebViewActivity builds its own header map and configures cookies, settings and consent inline. WebViewFragment keeps a copy of both, with a comment saying it mirrors the activity, and the cart and search tabs borrow that copy. The two can silently drift apart. I want one shared source for the headers and the set-up, owned by the activity, so every web view in the app loads pages the same way.

Today WebViewActivity.initViews declares a local customHeaders map and configures the web view itself. It sets cookie acceptance, including third-party cookies, and a long run of WebSettings. It installs a WebChromeClient and a WebViewClient that send consent and toggle the progress bar on page start and finish. WebViewFragment's companion repeats the same header map and the same settings in its setUpWebView, and CartFragment and SearchFragment pass WebViewFragment.customHeaders when they load. I'll move the header map and a setUpWebView taking the web view, progress view, OT SDK and an onLoading callback into WebViewActivity's companion. Then the activity and the fragment both call it. The fragment version keeps only its extra JavaScript bridges and builds an OTPublishersHeadlessSDK from the web view's context. I'm keeping the activity as the owner, not the fragment, because the fragment's own comments already describe its set-up as a copy of the activity's. The activity's extras, such as clearing cookies, multiple windows, the hardware layer and the download listener, stay where they are.

Cart, search and the fragment's own load should all reference WebViewActivity.customHeaders. The cart and search tab test currently compares the loaded headers to WebViewFragment.customHeaders. It needs to point at WebViewActivity.customHeaders, since the fragment constant goes away. The test still needs to pin the URL shape and the consent JavaScript evaluated on onPageFinished, so a regression in the shared client shows up.